The loop in Nationalities that builds the bounding rectangle around the diagram's circles uses unclear local names. "lv" holds half a diameter, and "centX"/"centY" hold top-left corner coordinates rather than centres. These names mislead readers of the screenshot code. They should say what each value is, with behaviour left exactly as it is.

In the loop over diagram.diameters, the code divides each diameter by two into a local called lv. It subtracts that from the circle's centre coordinates to get the top-left corner and builds a Rectangle2D.Double from that corner, with the full diameter as width and height. The comment already explains that the centre is shifted by half the diameter. The names fight it: centX and centY suggest a centre but hold the corner, and lv says nothing. I rename them to radius, left and top, which match the comment and the rectangle's x/y parameters.

This is a pure rename. The arithmetic, the union into bounds and the null check for the first circle all stay the same, so no behaviour changes. The names are local, so nothing else depends on them. The same kind of renaming and magic-number cleanup is going on in sibling screenshot classes. No new test is needed beyond checking that the file still compiles and the generated bounds are unchanged.